In the black-and-white drawing screen, the user can move the brush-size seek bar or tap the mark-down button before the photo has finished loading, or when it never loads. Doing so crashes the app. The controls should instead do nothing until the drawing view exists.

Today the seek bar's onProgressChanged calls drawImg.setRadius(progress + 30), mapping 0..100 to a radius of 30..130. The btnMarkDown click listener calls drawImg.setClear() to toggle between erasing and painting black. drawImg is only assigned once the image has loaded, so both listeners can reach a null field. If the image path is missing, it is probably never assigned at all, and the first touch throws a NullPointerException.

The fix is to guard each call with a null check and silently skip it. I could disable the controls until loading finishes, but that means tracking every load path, including failure. A guard at the point of use covers every case. A skipped slider move is not replayed later, which seems acceptable. The test should open the activity with a missing image, move the seek bar, tap the button, and confirm nothing crashes and drawImg stays null.